The USB diagnostic code decides whether a stick is a "class 0" non-standard device by comparing getDeviceClass() against a bare 0. The reader has to know what 0 means in USB terms, and the same magic number recurs across several USB helper classes. The check should name the standard USB meaning of that value, so the intent is clear and consistent everywhere, without changing any behaviour or user-facing messages.

In this diagnostic tool, three places compare the device class with the literal 0. One is the initial class warning. One is the special advice repeated when no partition is found. One is the advice builder that works on a local deviceClass. Android already names this value: UsbConstants.USB_CLASS_PER_INTERFACE is the standard "class defined per interface" code, and it equals 0. Using it says why these devices look odd, since the real class lives on the interfaces. The value stays the same, so every branch keeps behaving as before. The Chinese messages still say "设备类为0", and that is still accurate, so I leave them alone.

The file needs an import of android.hardware.usb.UsbConstants. The same bare-0 check probably appears in other USB classes, and I should replace it there too: the recovery manager, the device helper's logging, and the disk-name utility, which already compares against USB_CLASS_MASS_STORAGE next to the 0. I don't introduce my own constant, because the platform one already says exactly this. There is no new behaviour to test. At most, a unit test could assert that a device reporting class 0 still produces the class-0 advice block. A test could also check that class 8 (mass storage) does not produce it.